The tool screens build their labels, buttons and chips through several overlapping helpers. The same widget is made by differently named factory calls spread across more than one utility class, so one screen's "label" or "button" can come from a different place than another's. I want every tool screen to use a single shared set of helpers for text labels, filled buttons and chips, starting with the text tools panel. The screens should look and behave as they do now. This matters because duplicated helpers drift apart over time, and fixing a style in one copy then fails to reach the screens that use the other.

Right now TextToolsView builds its widgets from two sources. The paste, copy, clear and undo chips and every transform chip made in createActionButton go through CheckboxFactory.createChip. The "replace all", "new password" and password "copy" buttons come from ViewFactory2.createButton. The replace-count label and the three password labels come from ViewFactory2.createLabel. Headers, cards and hints already come from ViewFactory2.createHeader, createCard and createHint. The other tool screens have the same mix, plus extra names for the same things: createLinearLayout and createContainer where a card is meant, and createSectionHeader and createSectionTitle where a header is meant.

The trouble is that these helpers overlap. Buttons in the shopping list screen already sit next to ParcelWriter.iconButton, createRow and createEditText, while the same screen takes its text button from ViewFactory2. I want one home per kind of widget. ParcelWriter gets the interactive controls: the filled button (createButton) and the chip (chip). ViewFactory2 keeps the passive layout pieces: text through createText, plus createHeader, createCard and createHint. This split follows the way the code already leans. ParcelWriter already owns the row, edit text and icon button, and ViewFactory2 already owns headers, cards and hints. Moving everything into ViewFactory2 would fight that. So would keeping CheckboxFactory as the chip source, because CheckboxFactory is also used as the chip container class, as in the buttons group and the breathing pattern groups.

In this file the edit is mechanical. Each call keeps its arguments exactly: the activity, the resolved string, the false selected flag for chips, and the same ToolButtonAction or ItemClick listener with the same byte code. For the labels, the size, colour resource and bold flag carry over unchanged. I should check that ParcelWriter.chip takes the same parameter order as CheckboxFactory.createChip, meaning context, label, checked flag and click listener, and that it returns a TextView. createActionButton is declared to return TextView, and the chips go straight into addView. Likewise ViewFactory2.createText has to return a TextView. The code calls setTypeface, setTextIsSelectable and setPadding on passwordView, and the replace-count label is added with a weighted LinearLayout.LayoutParams, so the return type matters.

The part that needs care is appearance. If createText and createLabel set different default padding, line spacing or font, the password readout could shift. That readout is monospace bold at 22, with explicit padding set after creation. The same goes for the replace-count label. Because each of those views has padding applied after creation, any padding the factory sets is overwritten there. Other defaults are not. The same check applies to the buttons: the "new password" button uses buttonParams with an end margin, and that should still apply once the button comes from ParcelWriter.createButton.

Beyond this file, every caller of the retired names has to move in the same pass: BreathingTool, ProgressLoader, ShoppingListView and probably other screens. Only then can the old helpers be deleted instead of left behind as aliases. Aliases would recreate the very duplication I am removing. I'll search for createChip, createLabel, createSectionHeader, createSectionTitle, createLinearLayout and createContainer to make sure nothing still calls them before removing them.

A test should confirm that the panel still inflates and that each chip and button dispatches its original action code. Paste, copy, clear and undo are 0 to 3, replace all is 4, and new password and copy password are 5 and 6. The transform chips should still route through ItemClick with code 1. It should also check that the password view stays selectable and monospace, and that the count label still takes the remaining row width beside the replace button.